When installing through Shizuku, the user service bound for the install is never released. The binding and its service process stay alive after every attempt, whether it succeeds, times out, fails or throws. I want each install attempt to let go of the service and its process when it finishes, so repeated installs don't leave stale processes behind.

Right now the Shizuku path builds the UserServiceArgs inline, passes them to Shizuku.bindUserService, and waits on the latch for up to 15 seconds. On a timeout it returns early through fallback. Otherwise it runs the command, and any throwable is caught and turned into a fallback. No path ever calls unbindUserService, so the service process stays up after every install. The early return on timeout and the catch branch mean that putting an unbind call at the end of the happy path would miss cases.

I'll keep the args in a local so the same instance can be passed to Shizuku.unbindUserService(args, conn, true); the true should also stop the process. I'll hold that call in a closure that starts as a no-op and is set only once bind has been called. A finally block then runs it on every exit, including the early return. If bindUserService itself throws, there is nothing to unbind. I'll wrap the call in runCatching so a failure while unbinding can't hide the install result. Checking this automatically is hard without Shizuku, so it probably needs a manual check that the process goes away after success, timeout and exception.